On the TS004 the "more" screen reached from the live view's settings button offers only device information, the FAQ and the electronic manuals. Super resolution, auto save, storage space and firmware update cannot be reached from it, so users have nowhere in the app to change those device settings or update the monocular. Those four entries should be on the more screen and open their screens. The firmware entry should open the firmware page for the connected model, TS004 or TS004 Pro.

Today MoreActivity wires up the device-info, question and manual rows, each through an ARouter path, and the back arrow. The TS004 screens for super resolution, auto save and storage space live in the thermal ts004 module and have no route, so I'll start them with plain explicit Intents to TS04TisrActivity, TS04AutoSaveActivity and TS04StorageSpaceActivity. The firmware page does have a route, /app/FirmwareActivity, and needs a dev_type extra. I'll pick "TS004Pro" when WebSocketProxy's connectType is DeviceAllType.TS004_PRO and "TS004" otherwise. The layout needs four new rows, tv_tisr, tv_auto_save, tv_storage_space and tv_firmware, and the binding classes have to pick them up. The class doc should also list what the screen now offers.

The existing DeviceAddActivityTest walks from adding a device to the live TS04ThermalActivity. It then opens TS04TisrActivity directly with an Intent built from the live activity. I'd rather have it reach that screen through the real navigation. So the test should click cameraSettingImg on the live screen and start MoreActivity from the intent it fires. It should then click the auto-save and storage-space rows and check that the next started activity's component class matches each screen. For firmware it should check both the class name (FirmwareActivity) and the dev_type extra. In this flow the connected device is a plain TS004, so the extra should be "TS004".

Last, the super-resolution check should open TS04TisrActivity from the tv_tisr row instead of a hand-made Intent. The assertion that the switch shows the device's off state, not the phone's stored SharedManager setting, stays as it is. The test needs imports for MoreActivity, the user module's R (aliased UR), FirmwareActivity and the two new ts004 activities.